Stopping the application normally makes it exit with code 1. This happens because the Kafka Streams state listener treats every transition to NOT_RUNNING as fatal. During a clean shutdown that reports a failure to whatever supervises the process. We still want an immediate non-zero exit when streams really fail: an uncaught stream-thread exception, or the ERROR state.

Right now the state listener registered in afterPropertiesSet records the new state in metrics. It then calls SpringApplication.exit with an exit code of 1 whenever the state becomes NOT_RUNNING or ERROR. NOT_RUNNING is also where Kafka Streams ends up after an ordinary close, for example during context shutdown. So a graceful stop is misreported as a crash, and exit is called again from inside a shutdown already under way. The uncaught exception handler, by contrast, logs the error and closes streams with CLOSE_KAFKA_STREAMS_TIMEOUT, and that close is what legitimately leads to NOT_RUNNING.

I plan to record the failure in an AtomicBoolean field that the handler sets before calling close. The listener will then exit on NOT_RUNNING only if that flag is set, and on ERROR unconditionally. Checking oldState does not help, because a clean close and a failure-driven close pass through the same states. The atomic is needed because the handler and the listener run on different threads. The other Kafka support configuration has the same listener and needs the same fix. Tests should check two things: a normal close does not call exit, and an uncaught exception followed by NOT_RUNNING does.